When a web node in API mode receives an incremental sync from the admin console, the rows for the abilities it carries are inserted on top of the old ones. The ability table and its attached tables end up with duplicate rows for each ability. The node also has no test showing that its registration heartbeat reaches the admin console over MQ. Nothing checks that a deploy message with undeploy removes an ability and that a later deploy restores it. I want an incremental sync of several abilities to leave exactly one row per ability in each table, with every ability redeployed, and I want tests for these paths.

Right now the sync service inserts the incremental data straight into the tables. The only cleanup is a `deleteAttachTable` helper keyed by a `SyncDataBO` whose first level is the ability. That cleanup is not run for each ability in the increment's `data` before the insert loop, so repeated syncs pile up rows in ability, ability_ext, ability_param and the rest. In the sync service, for type 1, I delete the old data for every entry under "ability" before inserting, using the `abilityId` field as the primary id. I delete per ability rather than truncating whole tables because the increment carries only some abilities. A full wipe would lose the others.

On the test side, the application test needs to exercise this end to end. I publish an INCREMENT_SYNC_DATA message on the admin-to-web channel carrying syncBOs for abilities 4006 and 4007. Then I wait until every known ability in `EsbAbilityMap` has been replaced by a new instance. Finally, through a `JdbcTemplate`, I assert a count of exactly 1 in each of the seven tables for both ids. The list of abilities is now eight (adding xmlJson, bodyJson and limitJson), so I pull it into one shared array. The startup test can use that same array. The channel name is built in several places, so a small helper removes the repetition.

Polling loops are duplicated too, each with its own bound and a separate final assert. I replace them with one `await` that takes a `BooleanSupplier`, tries up to 100 times at 100 ms intervals, and then asserts. That is about ten seconds, twice as long as the old 50-iteration loops. With the assert inside `await`, the trailing `assertEquals` on attend status becomes redundant.

The redeploy test has an edge case. A redeploy removes the ability before putting the new one back, so "not the same instance" is briefly true while the slot is null. The wait has to require non-null as well. I extend that test to send deployType 0, wait for the ability to vanish, and check that a call then returns the E_REQ_SVC_MARK_ERROR code. A finally block redeploys so later tests still find echoJson. The deploy message now also carries abilityEname and abilityVersion. The removal path probably needs them to find the map key, which I should confirm in the handler.

For the heartbeat check I stop inheriting the stubs' IO. Instead I redirect each stub's output, merged with stderr, into a per-port log file under target. The test then waits for a line that contains `"code":"HEARTBEAT"` together with the cluster name. This is also why the log path must be derivable from source and port. The new Redis-sync test reuses `stub` on other ports and would otherwise collide.

Stopping stubs only with `destroy` returns before the process exits. The next Spring context's stubs use the same MQ queues, so a lingering old stub could consume their messages. A shared `stop` that destroys each process and waits for it fixes this. The MQ-sync test and the new Redis test call it too. The tests should pin down one row per table after an increment, redeployment of all abilities, the undeploy-then-restore cycle, and the heartbeat appearing in the admin stub's log.